The login slidebar calls presenter methods on the account fragment's presenter (queryAccounts, queryBalances, openWebPage) that no longer match the renamed presenter API, so account refresh and the open-account page break. The slidebar should keep refreshing account data and opening the page under the current names.

At present, `refreshAccount` in `LoginSlidebar` asks the account fragment's presenter to run `queryAccounts` and then `queryBalances`. The card-change handler calls `openWebPage` with the fixed open-account page path. That call happens only when the current card has an empty subtitle and `isHasOpenAccount()` is false. The presenter API is being renamed across the app: `CertExpiredSlidebar` does the same refresh, and `UserView` and `DepositFragment` call through to new names too. So these calls have to follow. The matching names are `queryCardInfo` and `queryAccountByIdNum` for the refresh, in the same order, and `openWebView` for the page.

I only rename the calls. I keep the page path and the bounds check on `cards.size() > currentItem` exactly as they are, so behavior holds. I still need to confirm that the presenter really exposes these three methods with the same arguments. A test should check two things. First, that `refreshAccount` triggers both queries. Second, that the open-account page opens only for an empty subtitle with no account opened.